The speed readings in the guide screen come out wrong. The wheel event time is read from the wheel revolution count instead of from its own field. When a counter wraps around, the correction adds the wrong amount. For a 32-bit counter it even subtracts one. The speed shown should come from real revolution and time deltas, even across counter rollover.

In GuideActivity, the code that computes speed from two cadence samples reads "wheelCount" for both the revolution count and the "rotate time". So the time delta is just the count delta, and the result is meaningless. The cadence data map also carries a "wheelTime" key, which is the last wheel event time, so both the last and current time lookups should read that key. doubleOverflow handles a negative difference by adding -1 for type 4 and 65535 for type 2. For unsigned 32-bit and 16-bit counters, the wrap correction has to be the modulus: 4294967296 and 65536. With 65535, a wrap from 65535 to 0 gives 0 instead of 1.

I keep the existing signature and just fix the constants and keys. I don't want to reshape the calculation. Edge cases worth pinning in a test are a count wrap from 4294967295 to 0, and a time wrap from 65535 to 0, each giving a delta of 1. It is also worth checking that "wheelTime" is actually present, since the parser only fills keys whose flag bits are set.